The brokerage list adapter spins up a new Volley request queue every time an adapter is constructed, holding on to whatever Context it was given. Rebuilding the list piles up queues and their worker threads. Adapters should share one queue that does not keep a screen alive. Separately, a row whose m_bp is null keeps its old logo, so recycled rows can show another brokerage's picture. It should show the failure image instead.

At present the OpenAccountAdapter constructor calls Volley.newRequestQueue(context) every time, and it passes the caller's context straight through. That context is probably an Activity. Each queue starts its own dispatcher threads, and nothing here ever stops them. Creating several adapters over the life of the app therefore leaves queues running and holding onto old contexts. I'll keep one queue in a static field. It is created lazily from context.getApplicationContext() so it never pins an Activity, and every instance assigns it to mRequestQueue. Each adapter still builds its own ImageLoader over a fresh NewsBitmapCache, so caches stay per adapter as before. I'm not moving to a full app-wide singleton helper because this class is the only thing touching it and a static field is enough. The lazy null check isn't thread-safe, but adapters get built on the main thread, so that is acceptable. I'll update the constructor comment to match.

In getView, a null m_bp makes startsWith throw. The catch only prints the stack trace, so a recycled holder.iv_logo keeps the previous row's image. The catch should set R.drawable.personal_fail_pictrue, the same drawable as the non-http branch, and the comment needs correcting. A test should check that two adapters share one queue, and that a null m_bp row ends up showing the fail drawable.